Seven instrumented test classes each repeat the same setup: log in through the one-tap fast-login endpoint with a phone number, store the token, then pick grade 初二 as the chosen grade. The duplication is noisy and easy to get out of step. Tests should be able to state "a returning grade-8 user with this phone" in a single line.

Right now every setUp in SharePDFDialogTest, CameraActivityTest, MinePagesTest, BrowserActivityTest, StudyAreaTest, OrdersTest and FlowersAndListsTest posts to account/login/fast with a "jv-" prefixed loginToken. It puts the returned token into LoginSp, then builds a GradeInfoBo with grade 8 and name 初二 and stores it in GradeAreaChoiceSp. Most pass the literal 13800000001. OrdersTest builds the token from its PHONE constant. Each also imports GradeInfoBo, GradeAreaChoiceSp and usually LoginSp only for this.

AppDriver already owns post and is created first in every setUp, so it is the natural home. I'll add a method on it that takes the phone and does both steps. The phone stays a parameter so OrdersTest keeps its own number. The grade stays fixed because every caller uses 8. AppDriver needs the GradeInfoBo and GradeAreaChoiceSp imports. In the tests I drop the imports that go unused. MinePagesTest still uses LoginSp elsewhere, so its LoginSp import stays. The tests should behave exactly as before: same endpoint, same token shape, same grade.